The FCM notification service crashes when a data-only message arrives: with no notification payload, it tries to read the body of nothing. Such messages should simply show no notification. The service also relies on an unclear helper to create its notification channels and pulls its resources from the wrong module's R. It should use the platform channel constructor and this module's resources, so it builds and runs cleanly here.

In onMessageReceived, remoteMessage.getNotification() returns null when the message carries only a data payload, and the next line calls data.getBody() on it, which throws. The existing comment already says only the body is shown, and the title and data fields are not read. So the simplest correct behaviour is to return early when there is no notification payload, and I will extend the comment to say a data-only message shows nothing. I am not going to start reading data fields, because that would be a new feature rather than a fix. Both notification paths also build their NotificationChannel through Y_2.a, a helper whose purpose is unclear. Those calls only run behind the API 26+ guard, so I can call new NotificationChannel with the same id, description and IMPORTANCE_DEFAULT, and then drop the blankj import.

The R import moves from com.cymeto.ai.R to com.cymeto.components.R, which is probably the module this service now lives in. I still need to check that every resource the file uses, such as the small icon and any strings, exists in that module. SplashActivity is still imported from com.cymeto.ai, so the module dependency has to allow that. A test should send a RemoteMessage with no notification and assert there is no crash and nothing is posted. A second test should send one with a body and assert that the notification shows on the created channel.